Every screen test that serves the sample season repeats the same setup. Each one declares its own temporary folder rule, its own server field and its own cleanup method that stops the server after the test, and each one calls the shared helpers through a class-name prefix. LeagueTableFragmentTest and AllFixturesFragmentTest each carry this same copy. If one copy drifts, or a new screen test forgets the cleanup, a server can keep running between tests. The goal is for a screen test to get the served season, the folder and the cleanup in one place, and to read as plainly as the user steps it drives.

Right now the screen helper class Screens is a package-private class of static methods. serveSeason takes a directory, copies fixtures.json and table.json from stubs/ into it and returns the HttpServer that FeedServer.start gives back. Each test class then holds the TemporaryFolder rule and the server field itself, and adds an @After stopServer that stops the server when it isn't null. LeagueTableFragmentTest does this. AllFixturesFragmentTest has the same block word for word. Every call goes through Screens.awaitFetch, Screens.pick, Screens.view and Screens.text.

The setup really belongs to the helper, not to each test. So I'll make Screens a public abstract base class that owns the folder rule, the server field and the @After cleanup. serveSeason becomes an instance method that copies into folder.getRoot() and stores the server itself. I considered a custom JUnit rule, but the helpers already sit in Screens, and the Javadoc already says tests use the app "as a phone user does" through it, so inheriting keeps one home for the whole thing. JUnit picks up @Rule fields and @After methods from a superclass, which I expect to work the same under RobolectricTestRunner, but that is worth confirming on the first run. The static helpers stay static. Calling them without a prefix just becomes the natural form in subclasses.

In LeagueTableFragmentTest I'll drop the imports for HttpServer, After, Rule and TemporaryFolder, extend Screens, and remove the prefixes in showTable and assertRows. assertRows stays static, and it still reaches the inherited static view and text helpers. missingRowKeyFillsOnlyTheRowsBeforeIt still needs folder.getRoot() to rewrite table.json after serving. That works because the inherited folder is the same one serveSeason copied into, and the feed is read later, when the activity fetches. AllFixturesFragmentTest gets the same treatment. Its own serveFixtures still writes into the folder and assigns the server, so I need to check that it sets the inherited field and that nothing still declares a shadowing one. Any other caller of the old serveSeason(File) signature probably needs a look too.

Nothing about the behaviour under test changes. The existing tests are the check. tableShowsEveryRow should still see all 8 rows, and the missing-key test should still fill only the rows before TeamName5. The fixtures tests, including the unreachable-feed one that serves nothing and so leaves server null, should pass with the inherited cleanup and leave no server running between tests.